The account login-history and user-info views refer to layouts through `com.callalin.npaccount.R$layout`. That is an unusual form that normal Java source does not use. These views should refer to layout resources the standard way, through the module's `R` class, so the code builds and reads like ordinary Android source.

Right now `NXPLoginHistoryListView.setBinding` inflates `nxp_login_history_list_view` through `R$layout`, which is imported directly. Its sibling views do the same: `NXPLoginHistoryView`, `NXPUserInfoView` and `NXPLoginHistoryAlertView`. `R$layout` is the binary name of the nested class. In source the idiomatic form is `R.layout`, and it is unclear whether `R$layout` even resolves reliably against the generated `R`. I'll import `com.callalin.npaccount.R` and write `R.layout.<name>`. I prefer that to importing `R.layout` on its own, because it matches standard practice and leaves `R.id`, `R.string` and the rest available later.

This is purely a reference fix. The inflate calls keep the same layout names and arguments (null parent, attachToRoot false), so runtime behaviour should not change. Other files in the module probably use `R$` forms too, and I should search the whole module for them, not just `R$layout`. A successful compile is the main check. A simple instantiation test of each view, confirming its binding is non-null, would confirm the inflation still works.